The picker scan controller crashes with a null-pointer exception in two cases. One is when its owner or the owner's configurations are gone while scan results are being handled. The other is when completion fires after the handler or timeout runnable has been cleared. It should handle these states quietly: log the empty root path and skip finishing, without crashing the app.

Right now the result handling force-unwraps `this.owner!!.configurations` and then `configurations!!.rootPath`. If the owner has gone away or has no configurations, that throws before we ever reach the existing `rootPath.isNullOrBlank()` check. That check already logs "root path is empty" and takes the other branch, so a null root path can simply fall into it. I'll switch to safe calls there. The completion path is similar. Both the early-return branch and the `pendingCount <= 0` branch do `handler!!.post(timeoutRunnable!!)`. Those fields are probably nulled during teardown, so a late callback crashes.

I'll pull the posting into one small helper. It reads `handler` and `timeoutRunnable` into locals once and posts only when both are present. That removes the duplicated call and avoids a read-then-use gap on mutable fields. Skipping the post when either is null is fine, because nobody is left to notify. `cancelTimeout()` still runs first as before. Tests should cover three cases: a null owner or null configurations logs the warning without throwing, completion after the handler is cleared does not crash, and normal completion still posts the runnable once.